The Handoff and relay code logs through a helper class called `LogUtil2`. That name says nothing about what the class is for or which feature it serves. Anyone reading `HandoffClient`, `HandoffUtils`, `HandoffSession` or `RelayController` has to open the helper to learn what it is. The "2" suffix also suggests an older or parallel logger that may or may not exist.

The helper should have a clear name that ties it to the Handoff feature, and every caller should use that name. Logging behaviour, tags and messages must stay exactly as they are today.

Most log calls in `HandoffClient` go through the static methods of `LogUtil2`: `info`, `debug`, `warn`, `error` and `warnFormatted`. Some error paths call `Log.e` directly and build the tag with `LogUtil2.buildTag`. The call sites pass short tags: "HH" for the client, "HU" for the utils and "RH" for the relay controller. They also pass format strings with `%s` placeholders, often with `(Object[]) null` or `(Throwable) null` as the trailing argument. The same helper is used in `HandoffUtils`, `HandoffSession` and `RelayController`. `HandoffSession` imports it as `app.relay.LogUtil2`, so the class lives in `app.relay`.

The problem is only the name. `LogUtil2` gives no hint of its scope. The numeric suffix is unclear and invites someone to ask whether a `LogUtil` exists and which one to use. The class is only used by the Handoff and relay pieces, so I rename it to `HandoffLogUtil`. That states its purpose and sits alongside `HandoffController`, `HandoffSession` and `HandoffUtils`.

I considered two alternatives. One is a thin wrapper or a deprecated alias that forwards to the new class. That would leave two names in play, which is the confusion I want to remove. The other is to switch callers to plain `android.util.Log` with a fixed tag, since the `Log.e(...buildTag(...))` calls already do that in part. That would lose the shared tag prefix from `buildTag` and the `%s` formatting that the info, debug and warn helpers provide, and it would change what appears in logcat. A straight rename keeps every method signature and every call shape, so nothing about the output moves.

The edge cases are about keeping behaviour fixed:
- Each call keeps its tag string, message text and arguments. For example, "bind service fail, retry if need." and "UpdateSessionState %s when service connected." stay identical.
- The `Log.e` sites keep passing `null` as the throwable where they do today, such as "service package not found!" and "bind fail, handoff service unavailable".
- In `RelayController` some calls pass a bare `null` rather than a cast `(Object[]) null` or `(Throwable) null`. After the rename those still have to resolve to the same overloads, which they will if the method signatures are untouched.
- `warnFormatted` keeps its separate name.

I also leave all surrounding logic alone: the retry loop in `bind`, the interrupt clearing in `cancel`, and the session-id checks in `onServiceConnected`.

Beyond this file, the class itself has to be renamed, along with any file name that matches it. `HandoffSession`'s import becomes `app.relay.HandoffLogUtil`, and every call in `HandoffUtils` and `RelayController` is updated. This file has no import to change, so it probably sits in the same package or already resolves the name another way; I'll check while doing it. Other files probably reference `LogUtil2` too, so I'll search the whole project, including any ProGuard or keep rules that name the class as a string, so that no stale reference survives.

The main check is that the project compiles with no remaining mention of `LogUtil2`. For tests, a logging test should pin down that a call such as `info("HH", "cancel", (Object[]) null)` emits the same tag from `buildTag("HH")` and the same text as before. It should also confirm that a formatted call like `info("HU", "isSupported=%s", true)` still renders its argument. Existing behavioural tests of `HandoffClient` binding and session updates should pass unchanged, because only the name of the logging class differs.